The mode picker in riding is meant to behave as a bottom sheet, but ModeBottomSheetFragment is built on the plain fragment base. It should run on the project's bottom-sheet base so it shows and dismisses like the other sheets while keeping its contract, binding and view model wiring.

Right now ModeBottomSheetFragment extends BaseFragment, parameterised with the ModeBottomSheetContract Effect, State and Event, FragmentDummyBinding and ModeBottomSheetViewModel, and passes FragmentDummyBinding::inflate to it. The file already imports BottomSheetBehavior and sends data back with setFragmentResult, so the class is clearly meant to be a sheet. But a BaseFragment is probably a regular Fragment underneath, not a BottomSheetDialogFragment. That mismatch likely means it cannot be shown as a dialog, and any sheet behaviour it looks up may not exist.

I'll move it to a BaseBottomSheetFragment base with the same five type parameters and the same inflate constructor argument. That keeps the viewModel override and the Compose ModeScreen content as they are. I prefer this to configuring sheet behaviour by hand in this fragment, because other sheets can reuse the same base. That base has to be written, or checked, so that it mirrors BaseFragment's abstract members and its effect and state collection. I also need to check how callers open the sheet: navigation or show() calls may need to treat it as a dialog. A test should pin down that the sheet opens as a dialog and that picking a mode still delivers the fragment result.